The list, favorites and home screens have several local names that make the code harder to read than it should be: numbered or one-letter names, a misspelled adapter name, and names that describe the wrong kind of view. Someone reading the filter chips, the scroll handler or the title-tab code has to stop and work out what each variable holds. I want these renamed to say what they are, with no change to how any screen behaves, so later edits to the filter and paging logic are less likely to go wrong.

In the list fragment's setup, two horizontal chip rows are built one after the other: a year row and an A–Z letter row. Each gets its own KeywordAdapter and its own LinearLayoutManager set to HORIZONTAL. Today the first manager is called layoutManager and the second layoutManager1, and the letter adapter is called agAdapter even though its list is abList and its type string is "ab". Nothing is broken, but the names don't say which row they belong to, and "ag" reads like a separate concept. I'll call them yearLayoutManager, abLayoutManager and abAdapter so each name follows its row.

The scroll listener on mRvList overrides View.OnScrollChangeListener.onScrollChange with parameters named i, i1, i2 and i3. The body works from the layout manager's first visible item, not from these values. Still, if someone later wants the scroll offsets, the numbered names give no hint which is which. Java doesn't bind overrides by parameter name, so naming them scrollX, scrollY, oldScrollX and oldScrollY costs nothing and matches the interface's meaning. The SDK_INT >= M guard around it stays as it is.

Inside KeywordAdapter, the back-reference to the owning fragment is called mHf. The click handler writes through it to mYear or mAlphaBet, resets mPage and then calls getTvSetList with mPage++. That is the most fragile code in the file, and an opaque field name makes it harder to follow. I'll rename it mFragment. The loop that clears every chip's is_current uses i as the loop variable, which reads like an index when it is really a TextItem. Calling it textItem removes that confusion. I'm renaming only and not touching the logic. The post-increment still passes 0 and leaves mPage at 1 afterwards, and isAdd stays false, so a filter change still replaces the grid instead of appending to it.

I considered going further, for example pulling the two chip-row setups into a helper since they differ only in list, type and target RecyclerView. That would change structure, not just names, and would make this harder to review as a no-op. I'll leave it for a separate change. For the same reason I'm not touching field visibility or the "year"/"ab" string literals.

The same kind of cleanup applies in two sibling fragments, so I'll do them together. In the favorites fragment's navigator, the title view is a ClipPagerTitleView but is named linePagerTitleView, which suggests the wrong class. Renaming it titleView fixes that, and the final idx capture in the click listener is untouched. In the home fragment, the bottom ad section uses adHelper2 and adAdapter2. Dropping the suffix only works if no other adHelper or adAdapter is declared in that method's scope, so I need to check the rest of that method before renaming or the build will fail on a duplicate local.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. If I write a test, it should pin down the chip click: tapping a year chip leaves exactly one chip marked current, sets the fragment's mYear, and calls getTvSetList with page 0 and isAdd false, after which mPage is 1. It should also confirm the letter row sets mAlphaBet instead. A quick manual pass should cover the go-top button after scrolling, switching tabs in favorites, and the ad still appearing last on the home list.